The reset action for the login screen is still written against the old Action interface and old LoginScreen fields (selectedTab, firstField, savedName, updateLayout), so it no longer matches the Main package's Callback and LoginScreen. It should again reset the screen to its initial login state, with the first field focused and the default soft keys, so the screen can be returned to cleanly.

Right now ResetStateAction implements Action through run(). It sets selectedTab to 0, focuses firstField and unfocuses the other two, copies the first field's text into currentText, turns registerMode off, restores savedName and savedPassword, and then calls updateLayout. The sibling actions (BackAction, DelegatingAction, QuitAction, ZoneEntryAction) are moving to Main.Callback with execute(). The login screen in Main names things differently: userIdField, passwordField and confirmField for the fields, confirmMode, the confirmButton and registerButton items, and resetPositions. So this class has to follow, importing Main.Callback and Main.LoginScreen.

The new reset sets mode to 0, focuses userIdField and unfocuses passwordField and confirmField, and uses the user id field's command as middleCommand. It clears confirmMode, sets leftCommand to confirmButton and rightCommand to registerButton, and then calls resetPositions. I will no longer restore a saved name or password here. The action lives in package unnamed, so registerButton and confirmMode have to become public on LoginScreen. I still need to check that mode, the three command fields, each field's command and resetPositions are reachable from outside the Main package. A test should confirm that after a reset, mode is 0, only userIdField is focused, confirmMode is false, and the soft keys are the confirm and register buttons.